The code base carries casts that are no longer needed, such as array casts on `clone()` results and casts on values read from generically typed collections. They add noise and raise redundant-cast warnings. Clean them up without changing behaviour.

In the tree table data source, three places clone arrays and cast the result back to the array type. One is the partitioner factory array assigned to `_partitionerFactories`. The other two are the mappings array, returned from `getMappings` and stored into `_mappings`. Since Java 5, `clone()` on an array already returns the array's own static type, so these casts do nothing. In `getMappings` the cast even names `IlvTreeTableDataSource.Mapping[]` while the method returns `IlvAbstractTableDataSource.Mapping[]`. That mismatch is probably just a nested-name lookup and not a real narrowing, but I should check what `Mapping` resolves to there before calling the cast pure noise. If it is a genuine downcast, dropping it only removes a check.

The same cleanup applies in the flat-list-to-tree model, where the `(List)` cast goes on `binarySearch`. It also applies in the chart CSS code, where the `Integer` and `IlvRule` casts on typed map lookups go. In each case I need to confirm the variables really are declared with generic types so the code still compiles without raw-type warnings. No test beyond a clean compile and the existing suites is needed, because runtime behaviour does not change.